The online-shopping binding classes have no way for callers to inflate them from a LayoutInflater, so every fragment or view holder must inflate its layout and bind it by hand. Each binding should offer the usual static inflate entry point that takes inflater, parent and attach flag.

OnlineShoppingDetailHeaderItemBinding is an abstract ViewDataBinding. Today it only holds its view fields, its constructor and the abstract setEntity(HeaderViewHolder.Entity). It has no static factory, so a view holder that wants this binding cannot get one from an inflater and a parent. The same gap probably exists across the whole package: the fragment, the shop slider, the titles, and the other detail items. I'll give each one a matching static inflate(LayoutInflater, ViewGroup, boolean). It returns the result of ViewDataBinding.inflateInternal, cast to the concrete type, using the class's own layout id (here R.layout.online_shopping_detail_header_item) and a null binding component. I'm not writing a per-class LayoutInflater call plus DataBindingUtil.bind, because inflateInternal already handles the attach flag and looks up the generated implementation.

The R class comes from mx.payback.client.android, so I need that import along with ViewGroup and LayoutInflater. In the files that don't yet import androidx Nullable, I'll add it. I also need to check that each layout name really exists. A test should inflate each binding with a null parent and attachToParent false, and confirm it returns a non-null instance of the right type whose root is not attached.